When the main activity is destroyed by the system, or closed any way other than the exit button or the move to settings, the screen-on wake lock is never released. The screen stays on and bright and drains the battery. The lock should be released whenever the activity goes away.

Today, when `wake` is set, the activity takes a FULL_WAKE_LOCK through PowerManager with no timeout. The comment says only the exit button or the move to settings releases it. Any other way the activity ends leaves the lock held until the process dies. That includes the back button, a system kill of the activity, or a finish from elsewhere. Because it is FULL_WAKE_LOCK, the screen stays lit the whole time.

I'll override onDestroy to release the lock and then call super. I pick onDestroy over onPause or onStop because the lock is meant to last while the activity lives. Releasing it on pause would change behaviour when the user briefly leaves. The lock may never have been acquired (`wake` false), or it may already be released by the exit or settings path. So I check for null and `isHeld()` before releasing, which avoids a double release. I also update the comment to name destruction as a release point. A test should finish the activity with `wake` on and assert the lock is no longer held, and check that destroying it after the exit path doesn't throw.